The composable lambda dispatchers cast their composer argument to the opaque type `g1.n_2` before passing it to `ChatGoodsKt.MessageText` and similar calls. The casts should name the real Compose runtime `Composer` type, so readers and tooling can see which parameter is the composer.

Right now `ContentLambda`, for kind 0 and the default branch alike, casts `p1` to `g1.n_2` and forwards it to `ChatGoodsKt.MessageText` along with text, colors, action, `g1.t_2.K(this.changed | 1)` and `defaults`. The name `g1.n_2` is unclear and says nothing about what it is. The same cast shows up in `RenderLambda`, `DispatchLambda`, `ComposeLambda`, `ComposeLambda2` and probably more, so I'm changing every site together to `androidx.compose.runtime.Composer` rather than leaving the naming mixed.

I'm keeping the fix to the cast type and leaving `g1.t_2.K` and the flag arithmetic alone. `changed | 1` still sets only the lowest bit, and `defaults` still passes through unchanged. I still need to check that the `MessageText` signature takes `Composer`, or this won't compile. A test should render `MessageText` through this lambda and confirm the call happens with the same changed bits as before.